The pregnancy main screen gets several things wrong for older and predicted dates. A day that falls 100 days or more after the start of the last stored cycle shows no proper card or cycle status, and its record-period button does not work as it does elsewhere. With some cycle and period lengths, an ordinary day in a predicted cycle shows the wrong day of the cycle. A period started on a past day should move the next stored cycle to that day, with its ovulation window recalculated. These cases need to behave correctly and stay fixed.

The test class already covers reopening the app later: it writes an old "lastDate", sleeps past the fast-click guards, taps the first card, checks that the intent targets PregnancyActivity and opens it. Another test opens settings from the back image, saves new values, feeds result 101 back to the home screen and idles the looper. I need both sequences again for new cases. So I am pulling them into two private helpers, reopenLater(daysAgo) and resetFromSettings(home, daysAgo, cycle, period), and switching the existing tests to use them. The new tests then read as scenarios instead of plumbing.

In the activity, findClosestMonth starts its search bound at 100, so only a stored cycle that began fewer than 100 days before todayDate can be chosen. Past that it returns "", and the screen has no cycle to attach the day to. The documentation also states the 100-day cap, so I am dropping the cap there and in the code, starting the bound at Integer.MAX_VALUE rather than raising it to another arbitrary number. To pin this down, I set up a 60-day cycle, reopen with a cycle stored from day -119, then reset from settings to one day ago. That leaves days -19 to -2 at 100 or more days after the stored start. The card at index 100 must carry day -19, cycle number 2 and 36 days. Tapping day -19 must show "安全期第36天", the record-period button must be visible, and clicking it must show a MoodDialog.

The day-of-cycle bug sits in the branch for a cycle minus period of more than 9 and at most 19. That condition compares against getCycleIndex, while every computation inside the branch uses getPeriodIndex. The neighbouring branches compare cycle day index minus period index, so the condition should too. A 24-day cycle with a 5-day period gives exactly 19, the top of the range, which makes it a good boundary case. Tapping day 30 should read "安全期第2天" and "周期: 第17天    怀孕概率：低". I probably also need to check the nearby applyDateSelection arithmetic in that region for the same mix-up.

For a period added on a past day, I reopen with cycles stored from days -60 and -32, tap day -40, and expect the add button to be visible. After clicking it, a stored row with month day -40 should exist with cycle 36 and ovulation first day -23. The calendar should mark day -23 with "1" and no longer mark day -6. That last assertion guards against the old ovulation window being left behind. Exactly which activity code handles moving the next cycle still needs a look while I make this pass.

Edge cases: the new lookup must still ignore cycles that start after todayDate, and it must still return "" when the table is empty. The >= 0 check stays as it is, so only the bound changes. Removing the cap could change behaviour for screens that relied on getting "" for very old data. I should see whether any caller treats "" as "too old" rather than "none".

Separately, the record activity test gains a check that reopening the record screen from the current card hides the flow section. That belongs to the same round of fixes, but it lives outside this class.